The analytics reporting in the discover screen, and in the other places that copy the same pattern, still builds its error-log prefix through an unclear helper, `b_2.b`, imported from the `android.support.v4.media` package. It also looks up Adjust tokens through a map name that no longer fits how the event-code table is named. I want these reporting sites to use plain standard-library calls and the table's current name, so they compile against the renamed table, read clearly, and behave the same as before: Firebase logging, Adjust forwarding, and the fallback when no token exists.

In `DiscoverFragment`, two blocks report analytics events: `discovery_slide_IM` and `first_discovery_IM`. Each builds a `Bundle`, logs it to `FirebaseAnalytics`, and looks up an Adjust token by event name in `EventCodes.adjustTokens`. When a token exists, it sends an `AdjustEvent` with every bundle entry as a string callback parameter. If anything throws, the catch block calls `ErrorLogger.log` with `b_2.b("logEvent: ")` as the message argument. `b_2` lives in `android.support.v4.media`, an unrelated package, and its name says nothing about what it does. It is probably just a way to start a `StringBuilder` with the prefix.

I'll pass `StringBuilder("logEvent: ")` directly and drop the `b_2` import. That keeps the argument type `ErrorLogger.log` expects, and the file no longer depends on that package. I'm not wrapping the reporting in a new shared helper here. The same block is repeated in `SearchClickListener`, `SearchFragment`, `AlbumDetailActivity`, `AlbumAddClickListener`, `ArtistChartClickListener` and the search-song request code, and a refactor would be a separate, riskier step. The token map is being renamed to `eventCodes`, so every lookup has to move with it. If one site is missed, the build fails. Some sibling sites still call `FirebaseAnalytics` through `.a(bundle, name)`, and I'll switch those to `logEvent(name, bundle)`. Note that the argument order flips between the two calls.

I should still check that `b_2.b` had no side effect beyond building the string, and that the `EventCodes` declaration really exposes `eventCodes`. Behaviour otherwise stays the same, including the `adjust_null` fallback comment, the pause reset, and setting `firstDiscoveryShown`. A test should pin down three things: an event with a token reaches Adjust with all bundle keys as parameters, an event without one takes the fallback path, and a thrown exception is logged with the "logEvent: " prefix and swallowed.